Opening the settings panel from Mod Menu shows a "Back to Mod Menu" label, but leaving the panel does not actually return to Mod Menu. The same likely applies when another mod opens the panel through the API. Closing the panel should save and land on the screen it was opened from. The tests also need to catch this. The existing Mod Menu test only checks the label text. The Litematica back-button test clicks a fixed screen coordinate, so it breaks whenever the layout moves even if the button still works.

In `SettingsScreen`, `goBack` saves the model and then calls `Nav.back()` unconditionally. That works when the panel was reached through our own navigation, because the previous screen sits on the Nav chain. Mod Menu's factory and the API are different: they build the screen with a parent and show it directly. Nav knows nothing about that parent, so `Nav.back()` has nowhere meaningful to go. The label reads "Back to Mod Menu" only because it is derived from the parent, not from the navigation state, and that mismatch is the bug.

The fix belongs in `goBack`. If `Nav.peek()` is null and the screen has a parent, it opens that parent with `GuiBase.openGui`. Otherwise it keeps calling `Nav.back()`. I could push the parent onto Nav when the host creates the screen. But then every entry point would have to remember to do it, and a stale chain entry could outlive the screen. Checking for an empty chain at the moment of leaving is local and leaves the existing Litematica path alone, since that path goes through `GuiConfigs.open` with the chain populated. One edge case is an empty chain with no parent. That still falls through to `Nav.back()`, so behaviour there is unchanged.

In `SettingsOpenersTest`, the Mod Menu test should stop at neither the label nor the screen type. After asserting that "Back to Mod Menu" is drawn, it sends a key press to `mc.screen`. That press, code 41, is meant to close the panel, and the key handler probably routes it through `goBack`. The test then asserts `assertSame(modMenu, mc.screen)`. I'm renaming the test to `modMenusFactoryBuildsThePanelNamingModMenu`, because it now covers both the naming and the return.

The Litematica back test currently clicks at (14, 345), which is tied to the current layout. Instead I'll begin a frame, extract the GUI, and look up the `DrawnText` whose text is "Back to Litematica". The click goes one pixel inside that text's x and y. That way the test checks that the visible back control leads back to `litematica`, wherever it is laid out. The test helper `tabButton` and the `presentAddons` call both spell out the same four-mod slot order. I'll pull that into one `ORDER` constant so the two uses can't drift apart.

A few things travel alongside this. `GuiConfigsTest` loads the standalone `ghostalpha` mod before initialising, and it checks that the Ghost tab is absent while Easy Place remains. Zone Focus hotkeys move from "layerlist" to "Litematica Material HUD". Neither affects the back logic, but the tests here share the same harness, so both suites should still pass together.